Right now every use case, RemoveStopListItemsUseCase included, has to be built by hand, with its repository and two RxJava schedulers passed in explicitly. We want the DI container to build these use cases itself. It should hand each one the correct background scheduler and the correct main-thread scheduler without mix-ups, so call sites no longer do this wiring.

RemoveStopListItemsUseCase takes a CartApi plus two plain Scheduler parameters and forwards both schedulers to the UseCase base class. Nothing tells a JSR-330 container how to build it, so it is probably constructed by hand or in a provider method. Even if it became injectable, both scheduler parameters have the same type, so the container cannot tell the execution one from the post-execution one. I'll put @Inject on the constructor and qualify the parameters with @Named("io") for execution and @Named("main") for post-execution. This matches what I'm doing across the other use cases, such as GetCartUseCase and AddPromoCodeUseCase.

I'm choosing string names over custom qualifier annotations because @Named is already standard in javax.inject and needs no new types. The catch is that the strings must match exactly where the schedulers are provided. I still need to check that bindings for "io" and "main" exist and that CartApi is bindable. I also need to remove any now-redundant manual providers so they don't cause duplicate bindings. A test should resolve the use case from the graph and assert that it runs on the io scheduler and delivers on the main one.